The URI template helpers call the template library through one-letter methods such as c, d, f and b. Nobody can tell from a call which one starts a builder, adds a query, adds a continuation or builds the result. The helpers should use the library's readable builder API, with behaviour unchanged, so the code can be read and maintained.

Today buildUriTemplate starts a builder from the string with UriTemplate.c. It then adds the extra params through d when the string already holds a "?", or through f when it does not. It finishes with b. A MalformedUriTemplateException is logged and turned into null. expandOrNull calls UriTemplate.b(this).b() inside runCatching. These names say nothing about what each call does. I map them to buildFromTemplate, continuation, query and build, following the existing comment that the continuation branch avoids a second "?".

I keep the control flow, the "?" check, the exception handling and the runCatching wrapping exactly as they are, so only the call names move. The empty-params path and the malformed-template path stay the same. The same kind of renaming is going through the playback analytics code, so remaining call sites still need a check. A test should pin down both branches: a URL with an existing query gets its params added with no second "?", a plain URL gets a normal query part, and malformed input returns null.